The balance-extraction loop in SmsClassifier uses meaningless local names like lowerCase, lowerCase2 and removeSuffix. This makes the limit-filter logic hard to follow and easy to get wrong. Tidy it into readable form without changing which amounts are returned for any SMS.

Inside the loop over balance matches, the code first skips candidates whose span contains the start of the amount group. It then takes match.matcher.group(), stores it in lowerCase, and lowercases it into lowerCase2 with Locale.ROOT. It checks lowerCase2 for "limit" or "lmt" so that card headroom is skipped. It trims '-' from amountGroup.value into removeSuffix and passes that to AmountRule.parseAmount with "INR". The names are misleading: lowerCase holds text that has not been lowercased, and removeSuffix trims both ends through trimChars.

I'll fold the lowercasing into one well-named local, matchText, and inline the trimmed value straight into the parseAmount call. Locale.ROOT, both substring checks and the '-' trim all stay exactly as they are, so behavior is unchanged. Existing tests that cover "avl lmt" messages being skipped and plain balances being parsed should still pass without edits.